If the ad SDK initializer is called with an empty app ID, it logs an error and returns. It still records initialization as started, so a later call with a valid app ID is ignored and the SDK never initializes. A failed validation should leave the initializer retryable.

Right now the init method in AdSdkInitializer sets initStarted to true as soon as it passes the early guard. Only after that does it check TextUtils.isEmpty(appId). If the ID is empty, the method logs via Log.e, calls markStep and returns, but the flag stays set. The guard near the top probably checks initStarted, so it then short-circuits every later attempt, even once a real appId is available. The fix is to set initStarted only after the empty-appId check passes, just before the message is built and the timing starts.

I prefer this to resetting the flag inside the early-return branch. Ordering the assignment after validation makes "started" mean that real work began, and no other exit path can forget to undo it. Concurrency still needs a look. If this method can run from several threads, moving the assignment widens the window in which two calls both get past the guard. Whether the method is synchronized needs checking. A test should call init with an empty appId, then with a valid one, and assert that the second call actually proceeds. It should also assert that a second valid call is still ignored.